Our self/watchlist fragments, such as PrivatePAllFragment, SunPFragment, PublicPFragment and SelfChooseFragment, extend a mix of BaseFragment and BaseFragment2. Each subclass follows different conventions. Every fragment that pairs a view binding with a view model should share one base class, so there is a single contract to maintain.

PrivatePAllFragment extends BaseFragment<FragmentSelfPrivateFundBinding, SelfPrivatePViewModel> today. Its siblings are split: SelfChooseFragment and SelfInfoFragment use BaseFragment2, and the rest use BaseFragment. The project is moving every binding-plus-viewmodel fragment onto MVVMBaseFragment, which keeps the same two type parameters. On MVVMBaseFragment, the binding hook is named createBinding rather than createViewBinding. For this fragment I only need to switch the import and the supertype, since I see no hook override here that needs renaming. I still need to check that nothing further down PrivatePAllFragment overrides createViewBinding or any other member of the old base.

The same switch has to happen in SunPFragment, PublicPFragment, PrivatePFragment, HotCurrentMonthFragment, AllSelfFragment, LoginBaseFragment, HotFundFragment, HotAllFundFragment, SelfHotFundFragment, SelfChooseFragment and SelfInfoFragment, renaming the hook wherever it is overridden. The check that matters is that everything compiles. Then this page should still inflate, get its view model and show its sub-fragment and jump-more state as before.